The request helper class that handles login, sign-up, password reset, SMS, push and schema calls depends on types and methods whose names say nothing: a request object called `mine`, a dispatcher called `From` with methods `Z` and `Code`, a cache called `Though` with a method `C`, and JSON types `i`, `be` and `The` with accessors `Q`, `s`, `t` and `O`. Nobody can tell what a line does without tracing it. I want this code expressed in clear, descriptive names and the standard JSON library types, with every request behaving exactly as it does now.

Every method in this class follows the same pattern. It builds a `params` JSONObject, wraps it in a map, creates a `mine` with the context, the number 1, "api", an endpoint path such as "/8/login" or "/8/request_sms", and that map, gets a `From` through `From.Z(context)`, and hands both to `Code` with an `XListener`. In `onSuccess(i response)`, `response.Q()` turns the element into an object, `s(key)` reads a field, `t("results")` reads an array, and `O()` reads an int. The user and session token go into storage through `new Though(context).C(key, value)`. A typed user is built with `new com.a.a.mine().H().Code(response, clazz)`. Nothing here is broken. It is just unreadable, and the type `mine` even shares its name with the JSON builder class under `com.a.a`, which makes it worse.

What these calls do is clear from how they are used. `mine` is an API request description, `From.Z` returns a shared dispatcher, and `Code` executes a request. `Though.C` puts a value in a local cache. The `com.a.a` types behave exactly like Gson's `JsonElement`, `JsonObject` and `JsonArray`, and the builder chain is a `GsonBuilder().create().fromJson(...)`. So I will use Gson's own types and give the request, dispatcher and cache descriptive names: an `ApiRequest`, a `RequestCommand` with `getInstance` and `execute`, and a `BmobCache` with `put`.

I could add thin wrappers with readable names around the existing types and leave them in place. That would leave two names for every concept and keep the unreadable ones as the real implementation. Naming the types directly is cleaner, and the call pattern stays identical. The constructor arguments, endpoint paths, cache keys "user" and "sessionToken", and listener callbacks all stay the same, so no caller notices.

This cannot be done in one file. `XListener.onSuccess` must take a `JsonElement`, and the request, dispatcher and cache classes must exist under their new names. Other classes that use the same types also need the same treatment. One of them is the SMS `BmobListener`, which checks for the main thread with `b.Android.Code()`. That check should become a direct comparison of `Looper.myLooper()` with `Looper.getMainLooper()`. I still need to search the project for any remaining references to the old names.

Behaviour at the edges should not change. `getAsJsonObject()` throws if the response is not an object, and `get(key)` returns null for a missing field, so a missing `sessionToken` or `smsId` still fails inside `onSuccess`, probably just as it did before. I am not adding new handling there. The schema call still turns the `results` array into an `org.json` JSONArray through `toString()`. The timestamp call still passes the raw `S` element to its listener. The SMS calls still read `smsId` as an int, and the SMS query call still reads `sms_state` and `verify_state` as strings.

A test should feed each callback a canned JSON response. For login and the sign-up path that deserializes the user, it should check that the cache holds the full response under "user" and the token under "sessionToken", and that `fromJson` produces a populated object of the requested class. For the login-or-signup call, it should check the same cache writes. It should also check that `smsId` reaches `done` as an int, that a `results` array yields the right number of table schemas, and that the listener's main-thread check still posts correctly when called from a background thread.